The exam job tests still assume the formal list holds 5 rows and the mock list 3. The fixtures now serve full pages: 20 finished formal papers after the 3 pending ones, and 20 mock papers. Past the first page, the lists should fetch the next page once the user reaches the end. Today nothing checks that the second page arrives and shows up at the bottom of either list. The existing tests should match the larger fixtures, and there should be coverage for loading the next page of both lists, so that paging cannot break unnoticed.

The formal and mock list tests all wait on an exact row count before asserting. They wait for `rows(rv).size == 5` on the formal tab and `== 3` on the mock tab. With the larger fixtures those counts are never reached, so every test that waits on them would hang until `waitUntil` gives up. The first step is to re-derive the counts the lists settle at once they are laid out to the end.

On the formal tab, the adapter first holds 3 pending papers plus a page of 20 finished ones, which is 23 items. Laying the list out to its end should trigger the next page. The rows then settle at 24, and the last row is "安全防护考试（春季批次） 已结束". On the mock tab the first page is 20 papers, and the list settles at 21 rows with "综合模拟卷18 进行中" last. That is probably a one-item second page in each list, though the fixture data still needs a look to confirm it. So I replace 5 with 24 and 3 with 21 everywhere. That includes the wait after handing in a formal exam, which also checks row 2 for the finished state.

One assertion needs more than a count change. The formal list test checks `btn_see_exam` enablement on `r.drop(3)` against `listOf(true, false)`. With 24 rows, `drop(3)` yields 21 entries and the comparison fails. The intent is the two specific finished papers at positions 3 and 4, the one with "30分" and the one with "分数保密", so `r.subList(3, 5)` states that exactly. The other position-based checks (`r[0]` to `r[4]`, `rows(rv)[3]`, `rows(rv)[0]` on the mock tab) stay valid, because the first page keeps its ordering at the top.

For the paging itself I want a dedicated test rather than relying on the bumped counts alone. Those counts would still pass if, say, the first page simply grew to 21 items. To tell "first page loaded" apart from "second page appended", I read the adapter's backing list. That means casting `rv.adapter` to `ExamRVAdapter` and waiting for its `data.size` to reach 23 before waiting for 24 rows. This needs the `ExamRVAdapter` import. I assume `data` is readable from tests, which I should confirm. Waiting on the adapter also avoids asserting on rows during the moment between the first page landing and the scroll-to-end fetch.

The new test then checks that row 23 starts with the expected finished paper. It switches to the mock tab and waits for 21 rows with row 20 being "综合模拟卷18 进行中". I keep the mock side to a single `waitUntil` combining count and text, since the mock tab has no pending section to separate out. `examList(1)` is called after `examList(0)` in the same session. I take it that switching tabs reuses the main activity, as the existing mock test implies when it notes that leaving the formal page while it loads shows no toast.

Edge cases worth keeping in mind: the second fetch must fire only once the list reaches its end, not on every bind. It must also not double-append, or the counts would overshoot 24 and 21 and the exact-equality waits would time out. The countdown test and the hand-in test also depend on the formal list's first rows staying stable while the second page appends below them. Their unchanged position checks cover that.